When the host of a meeting series taps "进入群聊" on the series' detail page, they should get the sheet of the series' meetings, and picking one should open that meeting's group chat. Today the host probably cannot reach a meeting's group this way. Separately, the group chat's countdown to a live meeting can show "24时" when the minutes round up, when it should roll over into one more day with 0 hours. Both paths need tests that keep them working.

The detail-page tests open a page for a phone number and share id, then wait on the top page for "进入群聊". Nothing closes the pages a test opens, so a later test's check of `DWActivityTest.topPage()` could probably land on a page left over from an earlier one. I will add an `@After` that calls `PluginBase.getInstance().closeAllPopupPage()`. That is simpler and less fragile than making each test close exactly what it opened. The new test depends on this, because it asserts on which page ends up on top.

The new test opens share "10" as "13800000001", which the stub server probably serves as a series that user hosts. It taps "进入群聊" and then looks for the row titled "修图（一）：调色基础". That title appears twice: once in the page's own list of the series and once in the sheet, which comes later in the view tree. So I keep the last matching TextView, not the first, and click its parent row. Opening the chat is asynchronous, so I idle up to 300 times until a `ChatGroupPage` is on top, then assert that it is. The detail-page logic that builds the sheet for a host still needs a look to confirm it lists the host's own meetings.

For the countdown, the code in `ChatGroupPage` rounds a minute of 60 up into the hour. Nothing then carries an hour of 24 into the day, so the display can read "24时". After the minute carry I add one more step: if the hour equals 24, add one to the day and set the hour to 0. The test opens group "511", whose live is a week ahead. It waits for "距离直播还剩" and checks that "时" is shown and "24" is not.